The station map screen builds its remote roadmap URL twice: once for when the downloaded city archive has no usable map, and again as the fallback when reading the archive throws an IOException. The two copies have to be edited in step whenever the query string changes. There should be one definition used for both fallbacks, with identical behaviour.

In smapview the code tries to open the city archive under the files directory and load a local map through a file:// URL. The else branch, reached when no local map is used, builds the roadmap.asp URL from the bundle's surl, staid, did and lang and loads it. The IOException handler repeats that same concatenation inline. Both copies match today, but any change to the query parameters risks updating only one of them.

I'll build the URL string once, before the try block, so both the else branch and the catch block can reach it, and remove the two inline versions. Declaring it inside the try would leave it out of scope in the catch, so it has to sit above. The bundle values are already read at that point, so building the string early changes nothing observable. A check should confirm that both fallback paths load exactly the same URL as before, including parameter order and the "lang" key.